The model classes in app.model2, DynamicFormRequestBody among them, mark their JSON keys with a custom json.JsonField annotation. We want these key names expressed through Gson's own annotation, so Gson reads and writes each field under its intended key instead of relying on a separate annotation.

DynamicFormRequestBody holds six final fields: formAction, formData, formId, memberId, objectId and objectType. Each carries a json.JsonField annotation whose value equals the field name. The class comment says the fields are written under the JsonField keys. Other models in the package use the same pattern, and some of those keys are Turkish names that differ from the Java field, such as "bakiye" on balance in Order. If serialization goes through Gson, it ignores json.JsonField. For this class that happens to match, but elsewhere the keys would silently go wrong, so the fix needs to cover the whole package together.

I am swapping each annotation for Gson's SerializedName with the same string and changing the import to match. I am not renaming fields, because names like balance would then break. The class comment still mentions JsonField and probably needs rewording. I also need to check whether anything still reads json.JsonField, and whether Gson is a dependency of this module. A test should serialize an instance and assert the six keys, and also round-trip a mismatched case like Order's "bakiye".